The Junrui channel team total report has no test coverage. Nothing checks that a saler in a project's sale group is listed under that group, or that a signed contract on an opportunity the saler shares is counted in that saler's signing columns. A regression there would go unnoticed. The wanted outcome is a test in the customer reports suite. It should set up a saler in a channel sale group of 阳光花园, sign a contract on a room, and link the saler to that contract's opportunity. The report row should then show the group, the saler, and one signing with the right area and amount.

The existing test in this area, junruisLoanDetail, covers only JunruiLoanInfoDetailReport. It checks the loan row for 韩三二. The channel total report is untested. Folding the new check into the same test keeps setup small, so I rename it junruisLoanDetailAndChannelSalers and widen the javadoc to describe both parts. A separate test would be the alternative, but the loan check has no setup of its own beyond project(), so combining them costs nothing.

For the fixture, I reuse the helper contract("B8Y", "7804", "卫廿一") to sign a contract on B8Y. Per the javadoc this is room 201, 100 m2, 1,100,000. I add the rest directly with exec. One row creates a staff TSYSCORESTAFF named 孙渠道. One creates a sale group TSALEGROUP 渠道一组 on project P30PRJ, which is not public. One creates a TSALEGROUPMEMBERLINE putting the staff in the group. The last adds a TSALEOPPORUNITYSTAFFREL row linking the staff to the contract's opportunity. I select that opportunity from TSUBSCRIBEV by FVOUCHERID 'HT7804' so I don't hard-code the opportunity id. That link is what makes 孙渠道 a union saler of the opportunity. I am assuming the contract helper produces voucher id HT7804, and that TSUBSCRIBEV exposes FSALEOPPORUNITY; both still need a look.

The report is called with company, project, saleGroup P3CRQDZ and the date range FIRST..TODAY. The assertion should pin these columns: groupName, salerName, askNum, visitNum, subNum, subArea, subAmount, saleNum, saleArea and saleAmount. The expected values are the group and saler names, dashes for ask and visit, zeros for subscription, and 1, 100, 1100000 for signing. The zero subscription counts and the dashes confirm the saler is credited only for the signing. They also confirm that nothing leaks in from other fixtures, since the filter is on the new group.